In the 3D LUT request handler, the pooled helper that turns a LUT file stream into a Bitmap is still referred to as a "bitmap adapter" (`bitmapAdapterPool`, `bitmapAdapter`), even though its type is `LookupTableBitmapReader`. The mismatch makes the code misleading to read and search. The naming should match the reader type. Behaviour must not change.

Today `Mosaique3DLutRequestHandler` keeps a `LookupTableBitmapReader.Pool` in a field called `bitmapAdapterPool`. In `load` it acquires an instance into a local `bitmapAdapter` and calls `toBitmap` on either the asset input stream or the content resolver stream. It recycles the instance back to the pool in the `finally` block. The logic is sound. Only the names are stale: they describe the object as an adapter while the class is a reader, so anyone reading `load` has to cross-check the type to see what is going on. I'm renaming the field to `bitmapReaderPool` and the local to `bitmapReader` so they match `LookupTableBitmapReader`.

This is a pure rename inside one class. The field is private and the local is scoped to `load`, so nothing outside the class can depend on either name and no other code needs to change. I'm not touching the acquire/recycle pairing or the asset versus content-resolver branching. The IOException handling and the existing stream-closing behaviour also stay as they are. The one thing to be careful about is consistency: all four uses in `load` must be renamed, including the recycle call in `finally`, so the same instance still goes back to the same pool. No new tests are needed. Existing coverage of `load`, if there is any, should pass unchanged, and a compile is enough to confirm the rename is complete.